Injected dependencies in MoreAboutFragment carry names that don't match their types. The UserPreferences field is called preferenceStore, BottomNavController is toggleStore, RequestHeaderFactory is analyticsStore, and the AuthTokenProvider view model is backendService. Readers take these for unrelated stores or services, so calls like analyticsStore being passed to the deep link handler, or backendService.getUser(), are confusing and easy to misuse. Each field should be named after the type it holds, as the same types are in sibling fragments. Behaviour must not change at all: same injections, same calls, same order.

Today the fragment injects UserPreferences, CheckinTimeStore, AppConfig, BottomNavController, RequestHeaderFactory and EventTracker through Koin's inject(), and gets AuthTokenProvider through viewModel(). Several of those fields are named after some other concept. toggleStore controls bottom navigation visibility in onViewStateRestored and in the CCPA, privacy and terms page openers. analyticsStore is the RequestHeaderFactory handed to DeepLinkHandler.handleAction. backendService supplies getUser() inside the lifecycleScope coroutine in openDeepLink. preferenceStore provides the push token summary in bindPushTokenPref. None of these names says what the object is, and that is the whole problem. Nothing is broken at runtime, but the names mislead anyone reading the call sites.

The fix is a pure rename: each field is named after its type in lower camel case. That gives userPreferences, bottomNavController, requestHeaderFactory and authTokenProvider. The same pattern is being applied to other fragments that inject these types, such as the ballpark, home, ticket list and offer list screens, so the naming becomes the same across the codebase. I thought about shorter, role-based names instead, for example "headers" or "auth". Type-derived names are more predictable, and they match fields that already follow this form, like appConfig and remoteConfigProvider elsewhere.

dateTimeStore (CheckinTimeStore) and trackingProvider (EventTracker) also don't follow the type-name pattern, and I'm leaving them as they are. trackingProvider is not private, so renaming it could affect callers outside the class. That needs a look before anyone touches it, and it falls outside this cleanup. I'm also keeping the delegate kinds exactly as they are: AuthTokenProvider still comes from viewModel(), not inject(), so its scope and lifetime don't change.

Edge cases are few because nothing semantic moves. Every field I'm renaming is private, so no external references can break. I still need to update every use inside the class, including the ones in the deep link coroutine, the three page openers, onViewStateRestored and the push token preference binding, or compilation fails. The comments about the bottom navigation being hidden while the web view is open, and shown again in onViewStateRestored, stay accurate as written. Call order and arguments stay the same: handleAction still receives the deep link, the context, the user, findNavController() and the header factory, in that order.

Tests don't need new behaviour to cover. The existing assertions should keep passing: bottom navigation is set visible on state restore and hidden before navigating to the web view pages, and the push token summary reflects the stored token. If a test reaches these fields by reflection or by name, it should be updated to the new names. Otherwise compilation plus the current fragment tests are enough to confirm nothing changed.